When I open an existing volume for editing and it has a recovery point limit set, the Limits tab shows the value but the limit's checkbox is not ticked. The box should reflect that the limit is active. Unticking it and saving should then clear the limit rather than silently keep it.

The edit window copies the cached volume into its fields. When the recovery point limit is not -1, it calls setRecoveryPointLimit, but it never ticks volumeRecoveryPointLimitCheckbox. So the box shows unticked even when a limit exists. The user cannot tell the limit is on, and there is no meaningful way to untick it. I am ticking the checkbox in that same branch, next to the value. I am not deriving the box from the field on load, because a value of -1 is skipped: the field keeps its current value and the box should stay unticked. I am also updating the comment there to say so.

The volume test's edit case should pin this down. It creates the volume with a recovery point limit of 9. It asserts that the box is ticked on opening the edit window, then unticks it and saves. Finally it selects the row and checks that recoveryPointLimitLabel no longer reads 9. That last step depends on the save path treating an unticked box as no limit. That path probably already works, but it still needs a look.